When the hot research list response comes back with a null item list, the page does nothing: it never tells the view, so the loading indicator stays up forever. This case should show the normal no-data state so users aren't left on an endless spinner.

In HotResearchListPresenter, the response handling pulls statItems from the bean and, if that list is null, simply returns. Every other outcome presumably ends in a call on mPageView, so this bare return is the one path where the view never hears back and its loading state is never cleared. A null list from the server means there is nothing to show, which is the same situation as an empty result, so the view's existing onNoDataFail callback fits. I'll call it before returning, rather than swallowing the null into an empty list and running the loop. An empty list might go down a different success path, and I haven't checked how that behaves for an empty first page.

The code above, which runs before statItems is read, probably has its own null-bean handling. That still needs a look to make sure it also notifies the view, but I'm leaving it alone here. Nothing else in the presenter has to change. A test should feed a bean whose getStatItems returns null and check that onNoDataFail is called exactly once and that no data is passed to the view.